The remote call registry that serves calendar-event requests from the other profile is hard to follow. Its codec, handler array and provider holder use unclear names (bsb, bsf, FileRemover) that hide their roles. They should read as what they are, so the cross-profile event path can be maintained and reviewed with confidence, without changing behavior.

RemoteCallRegistry holds a static codec typed as bsb and an array of bsf handlers, EventsQueryFunction and EventEnabledFunction. createEventProvider lazily fills ServiceHolder.provider with a FileRemover inside a double-checked lock on ServiceHolder.class. None of these names says what the thing does, and FileRemover is misleading: it is the event repository provider, not anything that removes files. I am renaming to the roles the code already plays. bsb becomes BundleReader, bsf becomes CommandHandler, and FileRemover becomes EventRepositoryProvider. I am not restructuring the registry or the locking, but the renames still reach other files.

The renames reach other files. ServiceHolder's field type changes. Both handlers implement CommandHandler.handle with a CrossProfileCallback, and ArgumentCodec implements BundleReader.read against BundleType.typeName. Any other implementors or callers of the old interfaces probably need a look too. Tests should confirm that both handlers still decode their keys and return an empty Bundle, and that createEventProvider sets the provider exactly once.